Several screens keep a field just called `flag`, and it means something different in each. In the car photo upload screen it holds which of the eight photo positions (left 45°, front, right 45°, roof, four cockpit shots) the user is filling. Because of the vague name, the code that picks an image and then stores it is hard to follow and easy to break. The field should get a name that says what it holds, and the doc comments should match. Nothing the user sees should change, and saved-state restore must keep working.

In the upload activity, the `@OnClick` handler sets `flag` to a value from 1 to 8, depending on which view was tapped, and then opens `CameraPopWindows`. When the picked image comes back, `setPath` switches on `flag` to decide which `mLeft45`-style field and preview view get the path. Values outside 1..8 do nothing. `onSaveInstanceState` stores the field under the key "flag", and `initData` reads it back from `savedInstanceState`, together with `path`. Only the name is the problem. The same word is also used for a password-visibility boolean in the login and find-password screens, a tab index in `Fragment3`, a single-or-multi pick mode in `MainActivity`, and a report series selector in `AccessReportActivity`. So I'm renaming all of them in one sweep, giving each a name that fits its meaning, and here that name is `slot`.

I'm keeping the Bundle key as the literal string "flag". That string is only a storage key. Changing it gains nothing, and it would mean the restore reads a key that a state saved under the old key does not have. `getInt` would then return 0, and `setPath` silently ignores 0. Leaving the key alone keeps this a pure rename with no behaviour change. The code also suggests a bigger step: swapping the magic numbers 1–8 for named constants or an enum, since the inline comment already lists what each number means. I'm not doing that now. It would touch the switch, the click handler and the saved-state format all at once, and the goal here is readability without risk. The inline comment that maps numbers to positions stays next to the renamed field.

One edge case stays as it is. If there is no saved state, the field keeps its default of 1; if the key is missing, the field falls back to 0, and `setPath` does nothing. I'm only checking that nothing else in this class still mentions `flag`. The doc comment on `setPath` speaks of "the slot chosen by flag", so I'll reword it. I'm not changing its note that the parameter hides the `path` field.

To test it, tap each of the eight targets, pick an image, and confirm the preview lands in the matching view. Then repeat one of them while forcing the activity to be recreated while the chooser is open. The image should still go to the slot that was chosen before recreation.